The banner view holders and nearby classes refer to RxJava types through short, unclear aliases such as `fg.c_2` instead of RxJava's own names. That makes the code hard to read and maintain. They should use the standard RxJava types and methods so the intent is obvious.

In DisabledZensaBexBannerViewHolder the `disposable` field is typed as `c_2?`, imported from `fg`. The unclear name says nothing about the field. From how the same type is used elsewhere it is probably RxJava's `Disposable`, since callers invoke `dispose()` on it and receive it from subscribe calls. I want to import `io.reactivex.disposables.Disposable` directly and type the field with it. The field stays nullable and private, and behaviour should not change, because only the name used to reach the type changes.

The same cleanup has to happen across the codebase together. ZensaBexBannerViewHolder, PermissionsActivity, the presenters and the Observable extension helpers all use the same aliases. Their short method names, such as `p0`, `P` and `F0`, become `subscribe` and `map`, and types like `t_2` and `b_2` become `Observable`, `CompositeDisposable` and `Completable`. I need to check that every mapping really points to the intended type. A test needs little more than a clean compile plus the existing behaviour checks. Where a holder disposes its subscription, for example on rebind, that should still work.